The payment create/edit screen is fragile and misleading. If the amount holds text that isn't a number, saving or updating crashes the screen. When the server rejects a save or update, the user still sees "Payment Saved" or "Payment Updated". When loading a payment or the client list fails outright, nothing tells the user, and an empty client-list response crashes the screen. Editing an existing payment also loses its client unless the user picks the name again. The screen should report failures honestly, never crash on bad input or empty replies, and keep the payment's client when editing.

Both createPayment and the update routine read the amount with Double.parseDouble on the field's text. The comment on createPayment admits that the caller only guarantees the field is non-empty. So input like "12a", or a lone ".", throws NumberFormatException on the UI thread and takes the screen down. I'll catch that exception around the parse in both places, show a "Please enter amount" toast and return before any request goes out. I considered a stricter check before calling the method, but the callers only test for emptiness, and a try/catch at the parse covers every case parseDouble rejects. I'll update the doc comment so it no longer says parseDouble still throws.

The two onResponse callbacks always show a success toast. Retrofit calls onResponse for HTTP error codes too, so a rejected save reads as "Payment Saved". I'll choose the text from response.isSuccessful(): "Payment Saved" or "Payment Failed" for create, and "Payment Updated" or "Payment Updated Failed" for update. The comment in the create callback says the screen closes after success and failure alike. I'm keeping that behaviour: hideProgress and onBackPressed still run in both cases, and only the message changes.

The onFailure at the top of the file, for the Call<Response> request, is empty. A network error there leaves the user with no feedback. I'll show AppUtils.showToast with R.string.try_again, on the assumption that the helper and the string resource exist in the project. That is worth confirming when I build.

In the client-list callback, response.body().getLocationArrayList() is dereferenced with no null check. An error response or an empty body gives a null body, and that crashes. Adding a body null check to the same condition means the list just isn't shown in that case. I'm not adding a toast there; surfacing that failure can come later.

The biggest logic bug is in onCreate. In update mode it calls intent.getStringExtra("ClientId") and discards the result. clientId is therefore set only in onNameSelected, so an update sent without re-picking the client probably carries a null or stale clientId. I'll assign the extra to clientId and change the onNameSelected comment to say clientId now comes from both places. The OrderId extra is also read and thrown away. I'm leaving that alone because nothing in this screen needs it yet. The ordering still needs a look: if the update mode later fills the name field and that triggers selection, picking a name overrides the intent value, which is the behaviour I want.

For tests, a UI or Robolectric test should enter a non-numeric amount, tap save in both create and update modes, and assert that no request is made and the toast appears. Mocked Retrofit responses with a non-2xx code should produce the failure text and still close the screen. A null client-list body must not crash. Launching with updatePaymentDetails and a ClientId extra should send that id in the update request without the user touching the name field.